Adding a payment card from Profile → Payments does not work. The list has no row for adding a new card. The confirm dialog does not lead to a usable gateway choice. The Cybersource card-entry screen cannot get its data binding, because the app's binding mapper does not recognise the add_credit_card_new layout. What is wanted is the full flow. The user taps "New card" and confirms. The default gateway opens the Cybersource card form with its number, expiry and CVV fields bound. The entered card is then saved, or refused with the backend's reason. Today users simply cannot add a card.

The mapper gives each known layout an internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled at class load. Ids currently run from 1 to 122. getDataBinder builds ids 1 to 100 in its own switch and hands ids 101 to 150 to getDataBinderInternal. In that method, 101 to 122 have cases and anything above 122 falls to a default that returns null. add_credit_card_new has no entry in the lookup, so the lookup returns 0, and getDataBinder reads 0 as "not handled here". That is why the Cybersource activity cannot get its CybersourcePaymentGatewayActivityBindingImpl and why its form fields never bind.

The class comment warns against renumbering because the number decides which method builds the binding. I will not slot the layout in alphabetically and shift everything after it. Instead I append it as LAYOUT_ADDCREDITCARDNEW = 123, the next free id. It sits inside the 101–150 range that already routes to getDataBinderInternal, so getDataBinder itself needs no change. The new case follows the existing pattern exactly. It returns the binding only when the tag equals "layout/add_credit_card_new_0" and throws IllegalArgumentException naming add_credit_card_new otherwise. The doc comments that state the range (1 to 122, and 101 to 122 for the internal method) and the note about which ids reach the default need to move up by one. After this, only 124 to 150 fall through to null.

The edge cases matter here. The tag check is exact, so if the layout's root tag is ever something other than the _0 form, the mapper throws instead of returning null. I also want to confirm that the R.layout.add_credit_card_new this class resolves is the same id the activity inflates. The activity lives under a different package, so a mismatch would quietly leave the lookup at 0 again. The binding impl class also has to exist under the databinding package I import it from.

The mapper alone does not make the flow reachable. MyPaymentMethodsFragment needs a "New card" row of type CARD that its click handler already treats as "add a card". PaymentService.creditCardDialog currently passes the SDK's class simple name, or "" when there is no SDK. The caller has to resolve that name to the default gateway. I will change it to pass "DEFAULT" when an SDK is present and keep "" otherwise, and update its doc comment to match.

A Robolectric test should walk the real path. It signs in against a test backend, opens Profile → Payments, and sees both the seeded card (masked 4242) and "New card". It taps the row, confirms the dialog, and checks that CybersourcePaymentGatewayActivity starts. It also checks that the backend got a GET ending in paymentSession/CYBERSOURCE. The test should then fill creditCardField, expiryField and cvv through the binding and submit. A number with a bad check digit should be refused with the backend's reason in the failure dialog, and a deleted card should leave the list.